When the top-up screen has no boost-up offers and the server sends a message key the app doesn't recognize, the screen crashes instead of showing anything. An unknown key should show the default message, so users still reach a readable screen with a Back button.

When boostUpList is empty, the activity hides the second description, looks up topupMessage in messageResIds, and shows the matching string resource. The lookup is exact and case-sensitive. An unmapped key returns null, and casting that to Integer and calling intValue() throws a NullPointerException, so any new or misspelled server message takes the screen down. The Continue button is hidden and Cancel becomes Back afterwards, but the crash happens before either step.

I'll check containsKey first and use the empty-string key when topupMessage isn't mapped. That falls back to the entry the map probably already has for a blank message, rather than adding a separate default resource. I still need to confirm that messageResIds really holds an "" entry, or the null problem just moves. A null topupMessage also needs checking against the map's type. Tests should cover a known key, an unknown key, a case mismatch, and that the button changes still happen.